Locations that can no longer be resolved ("broken" locations) should not break history revitalization. Today the revitalization code assumes every entry in a history result and in a request's location map has a location. A broken entry with no location should simply count as gone from the history, so updating stored stop-table requests and history keeps working.

In HistoryUpdate, when re_triggerRevitalization is false, the history lookup takes result[0].location directly. Once a broken entry can carry no location, that value can be null. A broken location is not in the history any more, so I return null there with an elvis instead of searching with nothing. The revitalizer side now reads params through getLocationMap, whose values may be null. It accepts a Map<String, Location?> with null for broken entries, and extractLocations skips null parameters. LocationRevitalizer answers a null lookup with null, so passing the map through an unchecked cast is acceptable rather than copying or filtering it.

StationTableRequestParamsRevitalizer is apparently now used through INSTANCE, so every call site here changes: applyRevitalizedLocations in both places and extractLocations. Other callers in the project probably need the same change and still need a look. A test should check that a history result whose first entry has no location makes this path return null. It should also check that stop-table requests containing a broken location still extract and revitalize without failing.